When a request subscriber is built with only a context and no view, its errors are silently dropped: no toast appears for offline, business or parse failures. Users tapping the login button on the phone screen should see messages like "系统维护中" or "数据解析错误".

Right now `RxSubscriber.onError` prints the stack trace and then does all of its classification and reporting inside `if (mView != null)`. A subscriber that only has `mContext` never enters that block, so its errors are lost. The phone-check call on the login screen probably uses such a subscriber, which would explain why a backend business error or an unparsable body shows nothing. The offline check also reads `mView.getContext()`, which cannot work without a view.

I will widen the guard to accept either `mView` or `mContext`. For `NetWorkUtils.isConnected` I will take the view's context when a view exists and fall back to `mContext` otherwise. This keeps view-backed subscribers behaving exactly as before. The `isLoading` branch still calls `mView.hideLoading()`, so I need to confirm that `isLoading` can only be true when a view is present, or guard that call as well. Any later `mView` use in the method needs the same check.

A test should point the app at a backend that answers 200, then tap login with the phone entered and the box ticked. With a `{"code":1001,...}` body it should assert the toast "系统维护中". With a `data` string where an object is expected, it should assert "数据解析错误".